The casino tables test opens every table in turn as a lobby tile would, and it is flaky for the screens that store their round and then list their markets from loaders that reread it. Today it leans on the table order, with worli2 placed before worli, and on timers racing the stored round. Shells left behind by other test classes can also pick up the games this test posts. The test should open each table reliably in any order and should behave like a freshly started app on a phone.

Right now `open` posts a `ScoreRecord` on the event bus and idles the main looper. It then finds the "Detail" fragment and idles until the view shows "Round ID: <mid> | ". The comment above `KEYS` shows the workaround. Instant worli only shows its board when the stored round is its first, so it opens after a table that stores none. That is why `worli2` sits before `worli`. The order is doing the test's work, and any table that stores a round can still get a late update from the table before it, after it has opened.

I see two root causes. First, some screens (poker6, dtl20, worli, worli2, probably judging by the worli note and what I know of the loaders) reread the round from `AppEnv` and take whatever is stored there as theirs. Under Robolectric their timers and the frames that move the clock can run before the round response has been stored, so the loader reads a stale or foreign round. On a phone the round arrives long before the first tick. Second, the previous table is never left. The shell keeps it on the back stack with its round polling on, so its updates can overwrite `AppEnv` after the next table opens.

My fix has three parts. Before opening, if the main content is a `MainDetailFragment`, I press back and idle, which ends the old table's polling the way a user would. For the storing tables, listed in a small `STORING` list, I pause `ShadowChoreographer` while the tile opens. I then idle until `AppEnv.getData()` contains `"gtype":"<key>"`, unpausing in a finally block so a timeout cannot leave frames frozen for later tests. After that the existing `runUntil` with `layOut` and `showsRoundAndOdds` takes over. I could have reordered `KEYS` further or added delays, but that keeps the test dependent on order. Pausing only the storing tables leaves the other screens running as they do now. With this in place `KEYS` can go back to the natural order, with `worli` before `worli2`, and the old comment goes.

There is a separate problem with the event bus. Shells from other test classes stay registered on the greenrobot `EventBus` default instance, so they would also react to the posted game. In `setUp` I clear the static `defaultInstance` field by reflection before anything registers, so this app starts with a bus of its own, like a fresh process. This needs a check that the field name matches the EventBus version in use, and that `W8.d.b()` (its naming is unclear) probably resolves to `EventBus.getDefault()`. If it caches the instance elsewhere, resetting the field will not help.

Some edge cases. The very first open has no detail fragment, so the back press is skipped. The `gtype` match is a plain string check on the stored JSON, so it relies on the server's field format, which `StandInServer` controls. While the choreographer is paused, `idleUntil` must still advance looper tasks and network callbacks, or the wait never ends. I assume `ReportJobTest.idleUntil` idles the looper rather than the frames.

The test should then show that every key in `KEYS`, in this order, displays its own round ID and odds. It should also show that none of the storing screens ever shows another table's round, and that the run does not depend on which test classes ran earlier in the same JVM.